DispatchFormTest runs in whatever time zone the test machine uses. Drivers' phones run in the company's zone, America/Chicago. Dates the server assigns to dispatches can therefore fall on a different day in the test than on a phone. The test should run in the company zone, like the other dispatch tests, so its results don't depend on where it runs.

DispatchFormTest is a Robolectric test that starts the Backend and drives dispatch screens. Nothing pins its default time zone. DispatchSupport already has a rule, inCompanyZone, that switches to America/Chicago for each test and restores the zone afterwards. It is package-private, though, and the form test lives in a different package. The rule also sets the zone directly with TimeZone.setDefault. The app probably calls TimeZone.setDefault(null), which falls back to the user.timezone property and would undo that override. So I'm making the rule public. It will set user.timezone and then call setDefault(null), saving and restoring both the property and the default zone.

In DispatchFormTest I'll add the rule as a @Rule field rather than setting the zone in @Before. That keeps the restore in after(), where it runs even when a test fails. TrackingServiceTest and DashboardTest get the same rule. DashboardTest's SimpleDateFormat is built as a field initializer, before the rule changes the zone, so its setUp has to re-point it with TimeZone.getDefault().